Several activities create a local variable, use it exactly once on the next line, and never touch it again. Examples are a layout-params object, an item count, a data helper, and an intent. This adds noise to already long setup and callback methods. The aim is to inline these single-use temporaries without changing any behaviour, so the methods read more directly.

In UserProfileActivity, two temporaries are used only once. The first is `lp`, the AbsListView.LayoutParams built with MATCH_PARENT for both width and height and handed straight to `mEmptyView.setLayoutParams`. The second is `size`, assigned from `mAdapter.getCount()` in `onPullUpToRefresh` and used only in the zero check. The else branch already calls `mAdapter.getCount()` again to index the last item, so keeping `size` saves nothing. Inlining both gives the same calls in the same order.

Calling `getCount()` inside the condition could return a different value than a cached copy would, but the else branch already re-reads it, so nothing changes. When the count is zero, the refresh still completes without a request, and otherwise the last item's create time is still the cursor. I'm keeping the existing comment because it still explains the empty case.

The same cleanup applies in the sibling activities. There I inline single-use helpers such as TestRecordData, PracticeData and UserData, along with the intent, URI and id temporaries. No test changes are needed beyond confirming that the empty view and the pull-up paging behave as before.